In the chat's paid-gift messages, the gift icon replaces the last character of the gift name instead of appearing after it, so the name shows up truncated. The icon loads asynchronously, and if it arrives after the row has been recycled for another message, it can be painted into the wrong row. It can also crash when the view is already gone. Gift lines should always show the full name followed by the icon, only in their own row.

Right now the text builder appends the send count, "个", and the gift name, then sets lastPositionOfIcon to sb.length() - 1. That index points at the last character of the name, so when the icon span is applied it covers that character. The fix is to append a trailing space after the name and keep the same length - 1 index, which now lands on the space. That way the icon takes the space's slot and every character of the name stays visible. I prefer this over shifting the index past the end, because a span needs a real character to replace.

The second problem is in createGiftSpannable. It runs when the bitmap arrives and calls weakReference.get().getContext() with no null check first, so a collected TextView throws. In a recycled list, a TextView that is still alive may also have been rebound to a different PayGiftMessageItem, and the stale icon would be written into it. I plan to set the TextView's tag to this item when binding, then bail out in createGiftSpannable if the reference is null or the tag isn't this. Something else in the project might also use that view's tag, so that is worth checking. Tests should cover three things. The text ends with the full name plus one space, and the span index is on that space. A load after rebinding leaves the new row's text unchanged. A cleared reference returns without throwing.